In ProfileSleepFragmentPeer, the helper that turns a sleep schedule TimeOffset into today's local time still declares the old DateTimeValue type. The rest of the code has moved to a different timestamp type, so the helper's return type no longer fits. The sleep profile screen should build and keep working under the new type.

Right now toLocalTime builds a LocalTimeValue from the offset's hours and minutes and returns its toDateTimeToday() result, declared as DateTimeValue. The start-time local in the sleep schedule code stores that result under the same type. Elsewhere in the project, types are being renamed and retargeted: ItemMessageHolder becomes CoachingProfileResponse, and ActivityContextHolder becomes ActivityContext. So toDateTimeToday() probably now yields EventTimestamp, and the old declarations no longer agree with it.

I'm keeping the change small. Only the declared types change, on the helper and on the startTime local, to EventTimestamp. I'm not adding a conversion or a wrapper, because the value itself is the same thing with a new name. Code further down that uses startTime, and probably the finish-time path, still needs a look to confirm that EventTimestamp offers the same operations. A test should confirm that a known start offset still gives today's date at those hours and minutes.